The ScaffoldStrafe code has redundant casts. Every call to PlayerUtils.getMotion casts mc.thePlayer to Entity first, and the Entity import exists only for those casts. The casts add noise and make it look as if the overload needs them. I want the file cleaned up so it reads plainly, with movement behaviour exactly as it is today. The same tidy-up is going on in related movement code.

Right now ScaffoldStrafe calls PlayerUtils.getMotion((Entity) mc.thePlayer) in three places. Two are in the strafe path, one scaled by the fixed speed and one by this.speed.getFloat(). The third is in the hypixel branch, which multiplies the motion by 0.5, 1.0 and 0.5. The player is already an Entity, so an upcast adds nothing unless the cast is there to pick between overloads of getMotion. I still need to check PlayerUtils for an overload that takes a more specific player type. If one exists, dropping the cast could change which method runs. That is the one real risk here. If there is only the Entity version, the call compiles to the same thing.

Once the casts are gone, nothing else in the file should use net.minecraft.entity.Entity, so the import goes too. I'll confirm by building the project rather than assuming. SafeWalkSneakMode gets the same treatment for PlayerUtils.getPosition, plus a needless booleanValue() call, so both files stay consistent. The speed values, the tick conditions and the 0.5 factors all stay as they are. This is a pure refactor. Existing behaviour tests for the motion values should pass unchanged, and a clean compile is the main thing to verify.